HandpickFragment no longer builds against the current shared libraries and app modules. The networking classes it imports (RequestError, ApiResponse, RequestParams) have moved to a different package. It also calls helpers and stats APIs whose names no longer exist: StatsLogger, the numbered UiUtils and ResourceHelper variants, ProductDetailActivity.start3, and several adapter and scroll-controller methods. The fragment should compile against the current APIs and behave as before: same header, same click reporting, same product list layout. It matters because other screens are moving to the same APIs, and this fragment blocks the build.

Right now HandpickFragment imports RequestError from com.weibo.common.network.error, and ApiResponse and RequestParams from com.weibo.common.network.http. The common library now exposes them as com.weibo.common.net.http.RequestError, com.weibo.common.net.model.ApiResponse and com.weibo.common.net.model.RequestParams. ArticleActivity and FeedListFragment are being pointed at those same packages, so I only swap the import lines. The code that builds RequestParams and the deliver callback on ApiResponse stay as they are.

The stats calls are the biggest group. The fragment imports StatsLogger and calls StatsLogger.logMessage("", "") in several places: the special-activity cases 2 and 3, the "view all" footer at position 6, and the product item click path. ShareMenu drops its StatHelper import and goes to com.weibo.freshcity.module.analytics.LogUtil2.logMessage, so I do the same here. I have to write the fully qualified name, because this file already imports com.weibo.freshcity.module.util.LogUtil2. A second import with the same simple name would clash. I keep the empty string arguments as they are. Changing what is logged is outside this job, and I don't want the number of calls per click to change either. The product click path keeps one call inside the null check and two after it.

Several helpers dropped their numeric suffixes. UiUtils.inflate2 becomes inflate, as in ArticleActivity and ShareMenu. ResourceHelper.getColor2 and getDimension2 become getColor and getDimension. ProductDetailActivity.start3 becomes start with the same context and id. I still need to check that ProductDetailActivity.start has an overload taking (Context, long), and that ResourceHelper.getDimension returns a float. The (int) casts in the height calculation depend on that. The height formula (item height plus twice the padding plus the divider plus 2) must come out exactly the same.

The adapter and controller calls also need matching. In onScrolled, scrollController.onScrollState(scrollState) becomes onScrolled(scrollState). The header is attached with adapter.addHeader(headerView) instead of createHolder. That name also fits better: the old name suggested it built a view holder, but the call only attaches a header. On adapter2, updateItem becomes setItem, both in onHuodongDetailEvent and in the deliver callback of loadSaleProduct. I want to confirm that setItem replaces a matching item and does not overwrite one by position. If it only stores the item, the detail and sale refreshes would stop updating the row that is already shown.

Edge cases are few because the logic does not change. The apiResponse.data and sale null checks stay. So does the huodong null check before the product detail opens, and the switch with no default case. The scroll listener still guards on scrollController being null. Further files besides the ones above are probably part of the same migration, so I expect the same renames to spread further through the project.

To test it, I first want the module to compile with no leftover references to StatsLogger or the numbered helpers. Then, on a device, I check these things. The header still shows above the feed. Tapping position 6 opens ProductListActivity with 0 and 0L. Tapping another item opens the product detail for that id. The header list height stays the same. A sale-product refresh updates the matching card in place.